Several helper behaviours around voice playback, app exit and notification sounds are broken. Asking the app to exit triggers the update flow instead of just exiting. With a headset plugged in, stopping a voice message leaves the proximity sensor listener registered and switches the loudspeaker on. A failed voice play or duration query leaves the player half set up. File handles leak. The notification path ignores the user's vibrate setting, and its first sound can go unplayed. Exit should only exit, headset users should stay on the headset, and failures should leave a clean state.

The exit path is the most visible bug. `sendExitAppMsg` builds a message with `what = 1` and the `app_url` bundle. In `BJMFoundationHandler`, case 1 is `updateApp`, so exiting really starts an update. I'll give exit its own code, 2, and add a case 2 in the handler that calls `exitApp`. Case 3 is already taken by the normal-update dialog, so 2 is the free slot. Reusing case 1 with a flag in the bundle would tangle the two flows, and a separate code keeps them apart.

Voice playback with a headset has two related faults. In `stopVoicePlaying`, `setSensorState(false,false)` only runs when `!mHeadsetIn`. If playback started while a headset was in, the proximity listener stays registered on `mSensorManager`. Turning the sensor off on stop should not depend on the headset, so I'll make that call unconditional. The mode routine's speaker branch sets `MODE_NORMAL` and always calls `setSpeakerphoneOn(true)`, which sends audio to the loudspeaker even with a headset in. Using `!mHeadsetIn` there keeps headset users on the headset. `HeadsetChanged(false)` should still turn the speaker back on.

The failure paths come next. When `startVoicePlaying` or `getDuration` throws, for example on a missing file, the catch only prints the stack trace. That probably leaves `mPlayer` set up, and audio focus or `mPoint` not reset. Calling `stopVoicePlaying` resets all of this. I'll guard it with `mPlayer == null || !mPlayer.isPlaying()`, so that an exception raised after playback has really started does not cut that playback off. In the player setup, `new FileInputStream(str).getFD()` is never closed. MediaPlayer takes its own reference to the descriptor, so closing the stream in a try-with-resources after `setDataSource` should be fine; that still needs a check on the test shadow. The reader for the `/proc/<pid>/maps` scan also leaks and gets the same treatment.

In the notification sound code, `mSoundPool.load` runs before the runnable is posted, and the `OnLoadCompleteListener` is only set later inside the runnable. If loading finishes first, this call's completion can be missed. Moving `load` and the `soundPoolMap.put(1, st)` to just after the listener is set fixes that ordering. The vibrate check compares the constant `Settings.System.VIBRATE_ON` to the string "vibrate_on", which is always true. Reading the real setting through the content resolver, with a default of 1, keeps vibration on where the setting is absent. It also respects it when the user turns it off.

Edge cases. `HeadsetChanged` toggling during playback still goes through the same mode routine, so it picks up the headset-aware speaker value. A failed `getDuration` must still return 0. An exception thrown while the player is genuinely playing is left alone.

Tests should pin these down. Sending the exit message and idling the main looper should finish the activity and kill the process without starting any activity. `getDuration` on a nonexistent file should return 0 and leave `isVoicePlaying` false. With a headset in, starting and then stopping playback should empty the sensor listener list. Stopping after a start in call mode should return the mode to `MODE_NORMAL` with the speakerphone off. The existing duration test is worth splitting so that the 4.5 s fake voice file is shared between tests.